Several list callbacks and helpers get list helpers such as lastIndex and listOf from a local utility class, ArrayUtilsKt, which lives under two packages. That wrapper should go away, with every call site using the standard Kotlin collection helpers instead. Behaviour stays the same, including how empty lists are handled.

In SleepItemListLambda one branch loops over items from 0 up to and including a lastIndex it gets from ArrayUtilsKt.lastIndex(list). The loop only runs when lastIndex is at least 0, so an empty list, whose lastIndex should be -1, skips the body. The same wrapper is used elsewhere, for lastIndex, listOf and listOfNotNull, and the plan is to drop it. So I replace the call with CollectionsKt.getLastIndex(list), which gives size minus one. I also swap the app.kotlin.collections.ArrayUtilsKt import for kotlin.collections.CollectionsKt.

Inlining size() - 1 would work too. But the neighbouring files are moving to the CollectionsKt equivalents, and using the same helper everywhere keeps the call sites alike. The other users need the same swap: the undo-delete index check in OnboardingActionLambda, the divider drawing in WebViewFactoryLambda, and the listOf and listOfNotNull callers. Once no callers are left, the wrapper class can probably be deleted, though that still needs a look. A test should check that the loop visits every element exactly once, and that an empty list gives -1 so the body never runs.